When a teacher leaves the day's lessons screen, its lesson scene keeps refreshing itself in the background. It polls the course state forever and keeps the static push and time receivers pointed at the dead screen. The scene should stop once its screen is destroyed.

In ClassSceneController, message 7 on the handler re-posts itself every pollDelay ms unconditionally. Nothing ever stops that loop, so after TeaGoLessonActivity is destroyed the controller keeps polling and redrawing into the banner. The static PushMessageDispatcher and TimeReceiver also still hold the controller's handler, which keeps the dead activity reachable. My plan is to check activity.isDestroyed() at the top of case 7 and break without re-posting. Stopping inside the poll itself means the activity needs no new lifecycle hook. There is one catch. The receivers are static and may already have been handed to a newer controller's handler. So I record the last handler given to them in a static field, and clear the receivers only if that field is still this controller's handler.

The test builds the activity as a teacher and lets the scene draw. It then destroys the screen and waits once more, because a poll that is already due may still run. After that it captures the banner's first child, waits again, and asserts that the child is non-null and unchanged. That pins down that no redraw happens after the screen ends.